The three requisition tests in the production test class each repeat the same sequence. They open the requisition screen, type the same fields (warehouse 143, receiving 144, work order 1412, ERP "D", today's date), press the posting button, and build nearly the same SQL string to read back the posted items. Only the movement kind and the document number differ. This duplication makes the tests hard to read, and any change to the screen's fields or to the query has to be made three times. The tests should state just what differs, and keep the same checks and behaviour.

Right now trebovanjeNovo, trebovanjeNovoPrenos and trebovanjeNovoRastavnicaKnjizenje each open "proizvodnja.proiz_trebovanj_piramidae" through otvori(robno(), …). Each types txtSifras 143, txtVrprom, txtPrs 144, txtDok, txtDpo danas, txtERP D, txtRadNal 1412, and empty txtProizvod and txtFaza. Each then clicks btnKnjizenje via radi and asserts that the messages are exactly "KNJIŽENJE JE ZAVRŠENO !". After that, each writes out the same join of promet, promets and skla, filtered by warehouse code, VRPROM, DOK and BR_NAL=1412. Between tests only txtVrprom ("1", "2", "3") and txtDok ("22", "25", "26") change, and the query's DOK literal changes to match.

I'll pull the screen interaction into a static helper. It takes the kind and the document as strings and returns the collected messages. The query, without its DOK condition, becomes a static final string. Each test then appends " AND P.DOK=" plus its own number. I want the helper to return the messages rather than assert on them. That keeps the assertion visible in each test, and it leaves room for a later test that posts and expects a warning or refusal instead of success. A helper that asserted success inside would rule that out. The returned list is the one kucaj produces with radi's output added, so it can change in ways that matter to the tests.

One option would be to parameterise the three tests into a single parameterised test. I won't do that. Their checks diverge after posting. The plain one expects a TU row for sto, the transfer loops over PU in 143 and PI in 144, and the bill-of-materials one first seeds stock in 144 with zaliha and then expects letva. Forcing that into one method would bury the differences. A helper plus a shared query prefix is the smallest step that removes the repetition without hiding what each test checks.

Some details need care. The helper's parameter order must match the old field values for each test: kind 1 with document 22, kind 2 with 25, kind 3 with 26. The query prefix has to keep the two positional placeholders, warehouse code then VRPROM, in the same order, because redovi(d, 143, "TU") and the transfer loop's redovi(d, s) bind them that way. The DOK condition moves from the middle of the WHERE clause to the end, and BR_NAL=1412 moves into the prefix. Since these are ANDed conditions, the order doesn't change the result. In trebovanjeNovoRastavnicaKnjizenje the zaliha call has to stay before the posting, so the stock exists when the screen posts.

Nothing outside this class needs to change for this part. The shared base RobnoDodatnoTestBase is getting its own helper, saBrendomIGrupom, and the brand/group tests elsewhere are being reduced in the same spirit, but the requisition helper belongs here. It only touches this screen and work order 1412. The helper and constant get package-level static visibility, which is enough if another test in the package wants them later.

For verification, the three tests must keep asserting exactly what they did before. That means the single success message, one row per expected warehouse and movement, and the same NOMENID and quantity checks that follow. If any of them starts failing after the rewrite, the likely cause is a swapped argument or a lost space in the concatenated query. I'll check the spacing at the joins carefully, since the prefix ends right after 1412 and each appended DOK condition starts with a space.